The client's permission checks and server-packet helper go by long names such as ModClient.isAdminOrHigher, and every GUI repeats them. The disenchanter screen and the other GUIs should use the shorter client API names, with each screen keeping exactly the same behaviour.

In this GUI, the hover tooltip over the region at 74, 46, 26 by 26 appears only when slot 6, from disenchanter.do__4(6), holds a stack, ModClient.isAdminOrHigher() is true, and the hover delay of 14 has passed. The comment above it also names isAdminOrHigher. As I read it, this is a rename of the client API to isAdmin, isModerator and sendPacket. isHelperOrHigher keeps its name in the callers I know of, so I still need to look at whether that is intended. Probably only the names change and the logic does not, but I need to confirm that the ModClient definitions keep the same rank comparison.

Every call site has to move at once, or the build breaks. That includes LootBagGui, MapOptionsGUI, NicknameRequestList, ShopChestGui, SettingsList, RewardItemScreen, NorredexMenuScreen and others, and it includes comments, so the comments do not go stale. I am not keeping the old names as aliases, because that would leave two spellings for the same check. A test should confirm that the tooltip still needs both a stack in slot 6 and admin rights, and that it stays hidden for a non-admin.